The Amazon and Google mediation listener classes hold their mediator in a field named `m`. Every callback reads like `m.mMediationRewardVideoListener.onRewardedVideoLoaded(m, ad)`, and that is hard to scan and easy to misread. The field should get a descriptive name across these listeners so the adapter code is easier to read and review. Behaviour must not change at all.

Today `AmazonRewardedLoadListener` stores its `AmazonMediator` in a private final field `m`. It forwards `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed` to `m.mMediationRewardVideoListener`, passing `m` back as the source. `onAdDismissed` fires completed and then dismissed, and only when the listener is non-null. The single-letter name gives no hint that it is the mediator. It is also passed as an argument next to its own field access, which makes lines like these noisy. The sibling listeners have the same pattern: the Amazon interstitial, native and prefetch listeners, and the Google banner and rewarded listeners. I'm renaming the field to `mediator` in all of them together so they stay consistent.

Because the constructor parameter is already called `mediator`, the assignment becomes `this.mediator = mediator`. I'm not reaching for a shorter alias or a getter on the mediator. A plain rename keeps the direct field access to `mMediationRewardVideoListener` and the other listener fields exactly as it is. Every use must be renamed, with no `m.` left behind. The null guards, the call order (completed before dismissed), and the arguments passed, including `AmazonInterstitialLoadListener.errorCode(error)`, stay identical. No new test is needed beyond the build compiling. Existing tests of the listener callbacks, if any, should still pass unchanged.